MultiModeCallback is hard to read. It implements an interface with an unclear name, com.applovin.exoplayer2.l.p_2.a_2, and its banner paid-event handler spells out java.lang.String. Readers should be able to see at a glance what the class implements, with no change in behaviour.

MultiModeCallback implements OnPaidEventListener, EventStore.Function and ScheduleCallback. It also implements a nested type whose name, com.applovin.exoplayer2.l.p_2.a_2, says nothing about its role. The cleanup across the project renames such types to meaningful names. This nested interface is becoming ListenerSet.Event, so the implements clause has to follow the rename or the class stops compiling. Whatever method that interface declares, MultiModeCallback's implementation of it probably needs no change, because only the name moves. Keeping the fully qualified com.applovin.exoplayer2.l prefix avoids a new import. I'd also check that no other class still refers to the old name.

In the banner paid-event handler, the java.lang.String local is just String. I'm making the same edit in TokenRefreshContinuation and AdapterStatusLogger. The log tag "AcmeAdmob" and the message "OnPaidEvent banner:" followed by the micros value stay the same. Nothing changes at runtime, so a compile check plus the existing tests on banner paid-event logging are enough.